The menu screen still builds its two root blocks, the track block and the audio block, on the old core UI and resource classes: the core image source and loader, the core handler, the core list node and the core node type. The tiles and component groups it places are already part of the scene package, so one screen mixes two UI layers. I want the menu screen to build entirely on the scene and media layer that the tiles and groups use. The menu should keep its layout, its nine track buttons and two audio buttons, and its selection behaviour.

The menu screen currently fills `context.nodes` with a two-slot array of the core `Node` type, one slot for the track block and one for the audio block. Inside a try block it creates five core `Handler` objects, two of them unreferenced, and hands the first to `player.handler`. It then builds a `TileNode` and a core `ListNode` for each block. Only `TileNode` and `ComponentGroup` already come from `app.ui.scene`. Every image, whether block backgrounds or normal, activated and selected button states, comes from the core `SourceLoader.loadImage`.

The reason for the move is that the scene classes now expect the media-layer `Source`, and the selection object they take is a scene `Selector`, not the core `Handler`. So `ComponentGroup` and `TileNode` are probably being handed core types they no longer accept. I could wrap the core types in adapters, but that would keep two image types and two selector types in the same screen. Switching the imports is simpler, because the call sites keep their shape. The media `SourceLoader.loadImage` takes the same "{$ContentFolder}/images/..." strings. The new block-list class, `Child`, takes the same arguments the old list node did: context, image, x, y, child count, and parent tile. So the coordinates (1184, 207 for tracks and 1184, 739 for audio) and the counts 9 and 2 carry over unchanged. The `Cache.clear("map.txt")` call keeps using the core `Cache`, which the media loader also reads through `Cache.roots` and `Cache.loaded`.

The new pieces behave differently in a few ways that matter here. `Child`'s constructor calls `image.getSize()`. That forces the image to load and throws `IllegalStateException` when the file can't be read. A missing block image therefore aborts the build inside the try block, and as the existing comment warns, any `nodes` slot not yet assigned stays null and the later `nodes[0]` and `nodes[1]` reads throw.

`Child` also iterates every entry of its `children` array without null checks. All nine track indexes and both audio indexes must really be assigned, or drawing and activation will fail with a null reference.

The loader strips the content-folder prefix plus one character. It then tries `Cache.roots[0]` first and falls back to later roots only while the file doesn't exist. It hands back the same `Source` for a name until the cache drops it.

Beyond this file, `AppContext.nodes` has to hold scene nodes, `player.handler` has to be typed as a `Selector`, and `ComponentGroup`'s constructor has to take a `Selector`. I still need to look at each of these. Any other screen that still builds core list nodes or core handlers will need the same treatment, and the old core classes can go once nothing references them.

A test should build the menu with all images present and check three things: both `nodes` entries are non-null, the track block list holds nine groups and the audio list two, and none of the groups is null. A second case should remove one block image and confirm the build stops with the read error instead of continuing half-built. For the loader, it should check that a name found only under a later root resolves there, and that two loads of the same path return the same `Source`.